Javadoc comments across the code base are wordy. Many span several lines to say one sentence, and many restate what a method's signature and body already make plain. The comments should be trimmed to short one-line summaries so the sources read faster, and comments that add nothing should go.

In LabelPainter, the class comment takes three lines for a single sentence, "Draws the branch and tag labels of a commit as framed names." The comment on paint spends its space on parameter mechanics: it paints left to right from x, centred on y, up to maxX, it says what auxiliary means, and it says the method returns the x after the last label. The loop that checks x against maxX already shows most of this. I am applying the same rule across the project. A one-sentence comment collapses onto a single line, and a comment that only narrates the signature goes away.

So the class comment becomes a one-liner with the same wording. The paint comment is dropped entirely rather than shortened, because any short version would just repeat the parameter names. Nothing executable changes, so no test is needed. A build check is enough to confirm the comment syntax stays well-formed.